Engine status codes are passed around as bare integers like 1, 2, -1, 0 and 3 in the request, key, lock and engine classes. Readers have to guess what each number means, and a comment already spells one out by hand. The status updates should read by name instead.

Today RequestLockGetKey calls setStatus(1) in connect() when a key is present, and setStatus(-1) after setDetail(errorCode) on failure. Key and Lock set 2, SonicEngine sets 3 and 0 with comments that give their meaning, and RequestLockGetKeyOffline and RequestResetAdminCard also use -1. The names exist only in those comments. SonicEngine.OnStateChangeListener is where the listener side reads states, so I'll refer to its STATUS_ constants: STATUS_NETWORK, STATUS_ERROR_KEY, STATUS_PREPARED, STATUS_PLAYING and STATUS_NONE. I'll add any of them that don't exist yet with the same values, and check that STATUS_NETWORK and STATUS_ERROR_KEY really equal 1 and -1 before replacing the literals.

This is a naming change only. The values and the order of setDetail and setStatus stay as they are, so listeners see the same transitions. I'll sweep every other class for leftover literal setStatus calls so all of them use the names. A test should assert that each constant equals its old integer, and that a failed key request still reports STATUS_ERROR_KEY with the error code in the detail.